File downloads and zip extraction leak open file handles when something goes wrong partway through. During a download, if the network response call throws, the output file is never closed. In unZipping, an exception while copying an entry leaves that entry's input and output streams open, and the zip file itself stays open. On a device that downloads and unpacks often, these handles pile up and can keep partial files locked. The output file and the streams should be closed on every path, whether the work succeeds or fails.

In the download path, after fileInfo.newOutPut opens the destination file, network.getResponse runs with a CmdResponseListener, and fileInfo.closeOutPut is called only after that returns normally. The comment there says the close runs however the loop ended, but that holds only when getResponse returns. If it throws, the close is skipped. I'll wrap the getResponse call in try/finally so closeOutPut always runs. I'm not adding a catch. An exception should still propagate as it does now, and when the call returns normally the isComplete check and the ERR_DLD_EXCEPTION report stay as they are.

In unZipping, the ZipFile is a local inside the try, and zip.close() is reached only on success. Each entry's BufferedOutputStream is closed only after the copy loop, and the BufferedInputStream is never closed at all. I'll declare zip before the try. I'll keep the explicit close on the success path and then set zip to null, so the finally block closes it only when an exception skipped that close. That close sits in its own try/catch so it can't replace the original IOException, and result still comes out false. For each entry I'll put the copy in try/finally and close the input first, then the output in a nested finally, so a failing input close still closes the output. Opening the output stream stays outside that block, since there is nothing to close if it fails.

Tests should cover a corrupt or truncated zip: unZipping returns false and the files it created can be deleted or reopened afterwards. They should also check that a download whose getResponse throws leaves the output closed.